The rank numbers and file letters drawn in the corners of board squares are hard or impossible to read. On a light square the label comes out in the light colour, and on a dark square in the dark colour, so it blends into the square. Labels should use the opposite colour of the square they sit on, so the coordinates stay legible whether or not the board is flipped.

In BoardCanvasDrawer, the rank label for each row sits in the left column. The comment there says the square at row r is light when r is even. Yet for an even row the code picks colors.lightCopy, which is the square's own colour. The file label has the same fault. It sits on the bottom row, where (row + 7) % 2 == 0 marks the same parity, and the code again picks lightCopy for that case. Both labels therefore match their background instead of contrasting with it. The comments already state the intent, so the fix is to swap the two branches of each conditional: darkCopy when the parity is even, lightCopy otherwise.

I could rework the parity expressions instead. That would touch the positioning logic that shares the same row index and would be riskier. Swapping the colour choice keeps the layout arithmetic intact. Flipping changes only the label text, not which square the label sits on, so the swap holds for both orientations. A test should check that the label drawn in row 0 and in column 1 uses darkCopy, and that row 1 and column 0 use lightCopy.